The chart Realm cache and the minute-item model carry needless clutter that makes them harder to read. There are fully qualified type names where a plain name would do, temporary locals that exist only to be returned, redundant casts in chained assignments, and an unclear parameter name. The cleanup should leave behaviour exactly as it is.

In the cache, the loop over dayItem.getItems() spells out com.netease.plugincharts.model.NPMMinTimeItem, even though copyItemToRealm already takes a plain NPMMinTimeItem. That means the simple name resolves in this file, and the qualified form adds nothing. Both copy helpers also assign the result of realm.copyToRealmOrUpdate to a local (realmChart, realmItem) and return it on the next line. Returning the call directly keeps the managed copy that callers link into a RealmList, so the existing comment about replacing the stored day still holds.

In NPMMinTimeItem, the chained assignment of index 0 to both time and dateStamp casts twice. The inner cast already gives a String, so the outer cast is redundant, and both fields still get the same value. The setItem parameter name mm5ProductItem is unclear; source matches its doc comment. It has to be renamed everywhere inside the method, including the Object[] handed to the $ledeIncementalChange dispatch, with the numeric id left alone. A test should check that time equals dateStamp after parsing an 8-element list, and that cached days round-trip unchanged.